The view-binding classes for our fragments, including the order-contract query screen, resolve their views through a `Finder` method called `a`. That name tells a reader nothing about whether the lookup is required, optional or typed. We want these bindings to call the descriptively named required-and-typed lookup, and we want every binding class to use the same one. That way the code reads clearly and stays consistent with the finder API it depends on.

Right now the binding constructor sets six `SingleLineViewNew` fields on the target: slvSignDate, slvPartaName, slvMaterialName, slvSendState, slvPayState and slvTicketState. Each one comes from `finder.a(source, R.id..., "field '...'", SingleLineViewNew.class)`. The arguments make it clear what the call is for. It takes a view id, a field description for error messages and an expected class, so it is a required, type-checked lookup. The name `a` hides that, though, and a reader cannot tell whether a null result is allowed. The other fragment bindings use the same opaque call, among them SaleOrderSubDetailFragment, ChartQueryFragment and InMaterieDetailFragment. So the fix belongs across all of them and not just in this file.

I'm switching each call to `findRequiredViewAsType` and keeping the arguments exactly as they are: same ids, same field descriptions, same target class. Nothing about which view lands in which field changes. This only makes sense if `Finder` actually exposes `findRequiredViewAsType` with this signature, so I still need to confirm that. If it doesn't, every binding will fail to compile. An `a` overload used elsewhere may also need checking. The unbind path isn't touched. A useful test inflates the layout, builds the binding and asserts that all six fields are non-null and are `SingleLineViewNew` instances. A second test can check that a missing id still fails with the field name in the message.